The base class behind screens, menus and dialogs is called SessionHolder. It has nothing to do with sessions: it holds the left, centre and right soft-key items and their painting and key handling. The misleading name makes the code harder to read. Rename it so the name says what it does.

SessionHolder is the abstract base that DialogPanel, ListMenu, Player2 and others extend. Its own doc comment describes it as the base of screens, menus and dialogs that owns leftItem, centerItem and rightItem and their key handling. ToggleSoundAction keeps a SessionHolder in its holder field. When sound is off and ChatInputBox.chatOpen is set, it casts holder back to SessionHolder to set needsRedraw. The name suggests a network session, which sends readers the wrong way. SoftKeyView matches the doc comment. This is a pure rename, so behaviour must not change. In this file the constructor parameter, the field type and the cast all change together, and the chat-close condition stays as it is.

Every subclass declaration and every explicit cast across the project has to move in the same step, or the build breaks. That includes the Task classes such as ConfirmTask, GoHomeAction and SendSaveDataAction, plus InventoryScreen and TogglePanel. Callers that construct ToggleSoundAction probably pass a subclass instance and should still compile, but that still needs a look. A full compile is the main check. A test could also confirm that an open chat still triggers needsRedraw.